The device screen no longer builds against the reorganized camera layer. It still takes the camera controller from its old home and handles command replies under its own callback name. It should receive command results, such as event type 8, exactly as before.

Right now DeviceFragment imports CameraController as a nested type of CameraClient. It overrides onTelemetryEvent(eventType, switchCode, param) and switches on eventType, starting with case 8. The camera layer now has a single reply callback, onCommandResult, which the new controller code invokes directly. Other screens used their own names for the same callback, onDroneMessage and onTelemetryEvent. Because of the @Override, the old name no longer matches any interface method. Adding an adapter for each legacy name would keep the fragmentation alive, so I am renaming the method instead.

The import has to follow CameraController to CameraFactory. AboutDroneFragment and SettingsFragment already have the same rename and import fix. The body of this method stays as it is. A test should check that a type-8 result delivered through onCommandResult reaches the same switchCode handling as it does today.